The friend list adapter decides whether to show the "my fans" or "my follows" label by comparing a relation type to the bare numbers 3 and 2. The meaning is unclear, and the numbers can drift from the rest of the app. The checks should use the shared, named relation-type values.

In FriendAdapter, the row binding checks item.type == 3 to show the follow label with R.string.my_fans, and item.type == 2 to show it with R.string.my_follows. Any other type falls to the else branch. The numbers carry no meaning on their own. If the relation codes are ever renumbered, this adapter silently shows the wrong label. I'll import cn.e9.constant.UserRelationTypes and compare against PERSON_FOLLOW_USER and USER_FOLLOW_PERSON, so the branches read as what they mean.

The risk is the mapping itself. The class probably already exists, but I still need to confirm that PERSON_FOLLOW_USER really equals 3 and USER_FOLLOW_PERSON equals 2. The wording fits: a person following the user is a fan, and the user following a person is a follow. If the values are right, behaviour stays exactly the same, including the else branch. A test should pin down that type 3 shows "my fans", type 2 shows "my follows", and other types take the else path.